In postVoiceLove, the local variables still carry meaningless names: trim holds the trimmed message text and str holds the request URL. This makes the upload logic harder to follow. They should get names that say what they hold, and the behaviour must not change.

postVoiceLove reads the edt_content field and trims it into a local named trim. It builds the endpoint as this.userId plus "say_goodnight" into a local named str. That works because userId actually holds the API base URL, as the existing comment notes. It then adds the type, an optional audio file and the content, and posts with a 60000 ms timeout through PostVoiceloveCallback. The names trim and str say nothing about what the values are for. I rename them to content, which matches the "content" body parameter, and to url, which matches how the other request builders name their endpoint strings.

userId is misleadingly named too. Renaming a field touches onCreate and probably other members, so I keep this edit local and leave the comment in place. Only the locals and their two uses change, so the parameters, their order and the request stay identical. Any test only needs to confirm that the POST still goes to the say_goodnight URL with the same content value.